The quantity types (Distance, Angle, Speed and similar) now expose their unit conversions as function calls, such as inMeters() and inRadians(), not as properties. The geometry helpers for angular distance and cross-track distance still read them the old way. They must build against the new API and give exactly the same results.

Right now angularDistanceTo divides the property distanceTo(other).inMeters by EARTH_RADIUS. crossTrack reads the two bearings as angleTo(...).inRadians. It then returns asin(sin δ13 · sin(θA − θB)) · R, and the sign tells which side of the segment the point is on. Once the quantity classes offer conversions as functions, those property reads no longer resolve. So the only fix here is to call inMeters() and inRadians(). The math, the EARTH_RADIUS constant and the argument order stay untouched.

I won't add local extension properties to keep the old syntax. That would hide the API change and differ from how other call sites are being updated, which is also to call the conversion functions. Those include LocationMapper, Sections, DefaultSegmentsFilter and ReverseGeocoderOptions. Any remaining property-style uses elsewhere still need a look. A test should pin down crossTrack output for a known point, for example roughly 1000 m off a segment, on both sides. It should check the magnitude and the sign, so the refactor provably changes no numbers.